The canvas class no longer compiles against the request, widget and text panel classes, which now expose their operations and shared field under different names. Its call sites need to follow those names so the project builds again. Behaviour must stay exactly as it is: starting and cancelling requests, routing menu key input to the focused widget, and sizing the text panel's shared step value.

TextMetrics reaches into three collaborators. It calls send(true) or send(false) on request to begin a transfer and abort() on a request r to cancel one. It calls update() on widgets[menuIndex] when a menu is open. It writes TextPanel.scrollStep, once from the screen height as (3 * screenHeight) >> 5 and once raised to at least textFont.getLineHeight() after the text font loads. The other classes now use start, close, handleKeys and a static field called counter, so every one of these references has to move to the new name. The name counter is unclear for what is really a scroll step, but the field is declared elsewhere, so I match it here rather than rename it.

This is a pure rename. I keep the boolean passed to start, the cancelCount and r.post guard before the first close, the null check on r, the menuIndex != -1 check, and the Math.max clamp on the line height. What I still need to confirm is that start, close and handleKeys behave the same as send, abort and update did, and that nothing else in the project still uses the old names. The test is simple: the build succeeds, starting and cancelling a request works as before, menu key handling still reaches the focused widget, and the text panel step is at least one text line high.